During uninstall setup, if reading container versions fails with a SQLException, the error is only logged at fine level. Setup then carries on with no container information. The failure should reach the caller instead, so uninstall does not proceed with missing version data.

Right now the method catches SQLException around the block that builds the pdb options and reads container versions, and it only calls log.fine with the localized message. After that, `containers` stays null and is passed straight into verifyUninstall together with installParams and isRoot. So a database error is quietly turned into a null map, and later logic probably treats that as "nothing installed" or fails somewhere unclear. The comment above the try even describes this as intended. The fix is to keep the fine-level log and then rethrow the same exception. The method must already allow SQLException to propagate, which I still need to confirm from its signature.

I could add a null check on `containers` before verifyUninstall, but that would only mask the cause. Rethrowing keeps the original exception. The comment needs updating to say the exception is rethrown. A test should make the version query throw SQLException and assert that the same exception propagates and verifyUninstall is never reached.